The data-binding classes in this package do not agree on a single click-callback type. BecomeSellerBinding2 and several sibling bindings implement a deeply nested, fully qualified handler interface and override `_internalCallbackOnClick`. RegisterBinding2 uses a different handler type altogether. The bindings also appear to lack a `setVariable` implementation, which the base binding probably requires. The goal is for every binding to compile against one shared click-callback contract, so that clicks keep reaching the presenter with the same source id as before.

BecomeSellerBinding2 declares that it implements `fenlazo.cloud.mobikul.callback.ClickListener.ClickListener.ClickHandler`. It builds `mCallback` from the matching nested class with source id 1 and receives clicks in `_internalCallbackOnClick(int, View)`. That doubled `ClickListener.ClickListener` path is unclear, and RegisterBinding2 points at `generated.callback.ClickHandler` instead, so the bindings probably do not resolve to one type. I am moving all of them to the listener in `fenlazo.cloud.mobikul.generated.callback`, imported once, with its nested `ClickHandler` interface. Whether that type exists in that exact shape still needs a check.

The interface method is `onClick(int sourceId, View)`, so the override has to be renamed. The body stays as it is: it copies fields locally, null-checks the presenter and dispatches. Renaming is cleaner than keeping `_internalCallbackOnClick` behind an adapter, because the other bindings in the package (AddressItemBinding2, ImageCardBindingImpl, ItemImageBindingImpl, CheckoutAddressBinding3 and RegisterBinding2) need the same change. A shim in each one would only spread the clutter. RegisterBinding2 also has a comment that still names `_internalCallbackOnClick`; I should reword it.

I am also adding `setVariable(int, Object)` returning false, which is probably an abstract member the class is missing. The consequence is that anything setting variables through the generic binding API gets false back and nothing is applied, so callers must use the typed setters. That should be checked.

A test should confirm three things:
- A click on the bound view calls `onClick` with sourceId 1 and reaches the presenter only when the presenter is non-null.
- `invalidateAll` still sets only 0x10, and the 0x15 mask still pushes `sellerShopName` into `storeEmailEdit`.
- `setVariable` returns false.